The birthday field on the General Information tab of the update profile screen opens its own hand-built date picker instead of going through the activity's shared dialog handling. That copy has its own "yyyy-MM-dd" parsing and formatting, which could drift from the format the rest of the app uses for dates. Tapping the birthday should still open a picker that starts on the current birthday, or today if none is set. The chosen date should still be saved and shown as dd/MM/yyyy, with dialogs and date formats handled in one place.

Right now `pickBirthday()` builds a `DatePickerDialog` directly. It starts from `Calendar.getInstance()`. If `mRequest.getBirthday()` matches `\d{4}-\d{2}-\d{2}`, it parses year, month and day out of the string by substring. On selection it writes the date back with `String.format(Locale.US, "%04d-%02d-%02d", ...)` and calls `showRequest()`. `showRequest()` then converts from a private `DATE_FORMAT_DATA` constant to `DATE_FORMAT_UI`. So the fragment owns both the dialog and a private copy of the data date format. That is the duplication I want to remove.

The host activity already holds an `mDialogManager`, so I will expose it through a `getDialogManager()` getter on `UpdateProfileActivity`. The fragment already has an `activity` reference to that host, so the birthday click listener can call `activity.getDialogManager().showDatePickerDialog(mRequest.getBirthday(), birthday -> ...)`. The callback sets the birthday on the request and refreshes with `showRequest()`. I prefer this to keeping the local method or moving the same regex-and-substring logic into a helper. The manager is the place where dialogs are meant to live, and it presumably already knows how to parse and format the data string. That needs confirming: I still have to check that `showDatePickerDialog` takes a nullable or malformed string, falls back to today, and hands back a string in the data format.

For display, I replace `DATE_FORMAT_DATA` with `DateTimeUtils.FORMAT_DATE`. I need to verify that this constant is the same "yyyy-MM-dd" pattern, or the field will suddenly render wrong or empty. Once the old method goes, the `DatePickerDialog`, `Calendar` and `Locale` imports become unused and can be dropped.

There are three edge cases: a null birthday, a birthday in an unexpected shape, and the month offset that the old code handled by subtracting and adding 1. A test should open the picker with no birthday and confirm it starts on today. It should also open it with an existing date and confirm it starts on that exact day, not one month off. Finally, it should pick a date and check that the request stores the data-format string while the field shows it as dd/MM/yyyy.